The report screens and their view model hand every request result through a homegrown observable holder and a matching observer interface. The other view models and screens are moving to the standard Android lifecycle-aware holder, and the report view model is the one left behind. The report view model's per-request result fields, and the three report screens that watch them, should use the standard lifecycle holder and observer. The aim is one consistent mechanism across the app, so observers follow the activity lifecycle the way the framework expects, and the custom observable type can eventually be retired.

ReportViewModel keeps one field per report request: plantDropList, energyReport, reportDeviceData, searchDeviceData, the template list, point, create and generate results, subscriptionList, and four BaseResponse<Object> results for editing and deleting templates and for confirming and deleting subscriptions. Each field is typed as unnamed.ObservableValue and built in initData(). The class comment says each request method publishes only to its own field, so each screen reacts only to the responses it cares about.

What I want is to swap the holder type for androidx.lifecycle.MutableLiveData while keeping that one-field-per-request shape. PlantViewModel is going through the same change, so this keeps the view models consistent. The rest of the class, its fields and initData() stay as they are. Only the declared type, the constructor calls and the import change. I'd rather not fold the four Object results into one shared channel or add a wrapper type. Either would change what each observer gets and go past a type migration.

The consumers have to move with it. EnergyReportActivity, RealTimeReportActivity and AddCustomFormatActivity each call observe(this, new ValueObserver<...>() { onChanged(...) }). LiveData's observe takes a LifecycleOwner and an androidx.lifecycle.Observer, and Observer's single method is also onChanged(T). So every anonymous class only needs its type changed from ValueObserver to Observer, with the same generic argument, and the bodies can stay untouched. That relies on the activities being LifecycleOwners, which BaseTopBarActivity probably provides through AppCompatActivity, and I should confirm that.

The part that needs a real look is the request methods themselves, whose bodies I'm not changing. Whatever they call to publish, probably setValue or postValue, must exist on MutableLiveData with the same meaning. Retrofit callbacks normally come back on the main thread, so setValue should be fine. But if any path publishes from a background thread it needs postValue, or LiveData will throw. I also need to check whether ObservableValue had extra methods the screens or the view model use, such as a getter under another name or a way to clear the value, that LiveData doesn't offer.

Behaviour differs in a few edge cases. LiveData delivers only while the owner is at least STARTED, and it replays the latest value to a new observer on registration, for example after a configuration change. A one-shot result such as deleteTemplateResult, which triggers getReportTemplateList(), or reportTemplateCreate, which starts an intent, could fire again on re-subscription if ObservableValue didn't replay. Apart from the template-list observer, the observers already return early on null responses, so null emissions still do nothing there. Re-delivery of a non-null stale value is the case to check, and whether ObservableValue had the same semantics still needs confirming. The RealTimeReportActivity template-list observer stops the refresh spinner before its null check, so that still happens on every emission.

For tests, I'd drive each request method with a stubbed response and assert that only its own MutableLiveData receives the value, using an InstantTaskExecutor rule so setValue works off-device. I'd also add a lifecycle test checking that a recreated observer on a screen that reacts to a delete or create result doesn't repeat the side effect, or that any replay is accepted on purpose.